The Robolectric screen tests do not all reach the application context the same way. ScanFlowTest uses the AndroidX test-core ApplicationProvider, while the other screen tests already use Robolectric's RuntimeEnvironment. The scan-flow test should use the same application handle as its siblings. Then every test builds its intents, opens the DatabaseHelper singleton and gets its permissions from one consistent source. A test setup that differs from the others makes the suite harder to read and harder to keep in step when shared setup changes.

ScanFlowTest uses ApplicationProvider.getApplicationContext() in three places. It stores the application field, builds the Intent that starts MultiScanActivity in review(), and gets the DatabaseHelper instance in pagesOf(). ImagesFragmentTest and TrashFavouriteTest call RuntimeEnvironment.getApplication() instead. They are also being changed to grant DocUtils.getRequiredPermissions() on that application through shadowOf, and to close the database in tearDown before clearing DatabaseHelper.instance. If ScanFlowTest keeps a different entry point, it stands apart from that shared pattern.

Under Robolectric both calls should return the same application object, so behaviour probably does not change. The point is consistency, and it removes the androidx.test.core import from this file. I swap all three call sites to RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment. I keep the field typed as Application, which RuntimeEnvironment returns directly, so no cast is needed. review() and pagesOf() are static and cannot read the field, so they call RuntimeEnvironment themselves. I do not rework them to take a parameter.

ScanFlowTest's own setUp and any tearDown probably need a look. The sibling tests now grant permissions and close the helper before nulling it, and ScanFlowTest may need the same so the singleton does not leak an open database into the next test. Whether the project still needs the androidx.test core dependency for other tests is a separate check. The existing assertions remain the tests. pagesOf() checks that every stored page file is non-empty, and review() waits until the scanned docs match the page count. They should pass unchanged, which confirms the swap is transparent.